The window classes that call the shared bridge helpers for list controls, screen and status handling, background threads and JSON are hard to read. Calls such as o0.b(...), q.c(...), q.a() or x1.a(...) say nothing about what they do, so reviewing a callback like the transfer window's account and card loading means looking up each helper. I want these helper classes and their methods to carry descriptive names, with every calling window updated, so the code reads as what it does. Behaviour must stay exactly the same.

In this transfer window the helpers do ordinary jobs behind one-letter names. o0.b empties a combo before it is refilled. o0.a appends an entry whose stored value is built with n.a. q.c sets the status text before the server check and before the tariff lookup. q.a() ends the busy state at the top of each HTTP callback, and in the finally and catch blocks. q.b and q.a(false) scroll the window and clear busy once the recap plane is shown. x1.a parses a reply into a variant, and x1.b serialises the params structure. r1.a starts COL_DEAMONS.http_execute on a thread, and the same name in the while loop polls until the result is -1.

The behaviour is fine. The problem is that the names hide it. A reader of the card or account callback cannot see that the combo is being filled, or that the busy state is being ended, without opening each helper. Comments in other windows already have to explain what x1.b and s.f do, which shows the names are not carrying their meaning.

I will rename the classes to ListControlFunctions, ScreenShortcuts, ThreadShortcuts and JsonFunctions, and give the methods names after what they do. I prefer this to adding comments at each call site or putting thin descriptive wrappers over the old classes. Comments drift, and wrappers would leave two names for each operation. A straight rename keeps a single entry point, and the compiler checks every caller. Bodies and argument lists stay the same, so each call still passes the same objects in the same order.

Overloads need care, because one short name covers operations that differ. On the list class, a(control, String) adds an entry, but another window calls a(control, int[]) to select indexes. These must become add and selectIndexes, not a single name. On the screen class, a() ends the busy state but a(boolean) sets it, so they become endBusy and setBusy(false), and the two no longer look alike. The thread class uses a for two jobs: starting a named thread, and querying its status, which the wait loop compares against -1. I am keeping a there for now rather than guessing at names for both overloads at once. The polling loop with RuntimeShortcuts.pause(-100) stays as it is. The other bridge classes still have short names (n, s, v1, l1, t0), and I am leaving them for a later pass. I will still check that none of them clashes with the new imports.

Every window that imports these classes needs the same edit. That includes at least the bank certificate, customer complaint and chequebook request windows, and probably more. In the certificate window, l also becomes DateShortcuts, with stringToDate and dateToString. Comments that mention the old names, such as the one about x1.b and s.f in the chequebook window, should be updated too. I will search the whole project for any remaining imports of the old names.

Since this is a pure rename, the build is the main check. Every caller has to resolve to the intended overload, especially the String-versus-int[] and no-arg-versus-boolean pairs. A quick manual pass on the transfer window should then confirm three things. The source and destination combos are cleared and refilled from compte_souscrit or the card list. The busy state ends when the callbacks complete or fail. The recap plane scrolls to the top with busy cleared.